The hidden-apps folder test covers hiding apps and keeping them hidden after a restart, but not un-hiding. Unchecking an app in the picker should put it back on the workspace pages and drop it from the folder, while the other hidden app stays hidden after restarting.

Right now the test hides Clock and Notes and checks that both show up in the folder indicator. Then it finishes the launcher and restarts it to confirm they are still hidden. The reverse path, where the picker takes an app back out, is never tested. So a stale hidden row or a missing workspace entry would go unnoticed. Before the restart I will reopen the picker through the Add entry in the indicator. Then I find the position of Notes in launcher.getAllApps(), uncheck it in the list view, press OK and idle the loopers. After that I assert three things. Notes is on a workspace page again. It is gone from the indicator. hiddenRows reports exactly 1, which is probably the stored hidden entry left for Clock.

The restart check then only needs to prove that the one remaining app stays hidden. Its comment has to say "the other" rather than "them".

Hidden entries also need cleanup when a package is uninstalled. In Launcher's removal path, I will walk hiddenApps backwards and delete any entry whose component is in the removed set. Each deletion goes through LauncherModel.deleteItemFromDatabase, so no orphan rows are left behind.